On a university's admission-score tab, the province labels for the school score line and the major score sections show the user's saved province. The requests behind those sections still send each field's own initial province until the user picks one, so the results shown do not match the label. The first load should use the saved province.

In the fragment's view setup, yxfsx_shen_tv and zyfs_sheng_tv both get their text from shareUtils.getProvince(). The fields that feed the requests, yxfsxShen and zyfsSheng, are never assigned there. The existing comment says it outright: yxfsxShen keeps its own initial value until a province is picked. So the label and the query disagree on first load. I don't recall what those fields start with, probably a fixed province or an empty string, and I'll check their declarations. The fix is to assign both fields from shareUtils.getProvince() right where the labels are set, the same way the ZSJH fragment already does with sheng. I could instead read the label text when building the request, but that ties the query to a view. Keeping the field as the single source the picker also updates is cleaner. I also need to confirm the first requests go out after this setup runs.

A test with the province saved as 河南 should open a school's detail page, select this tab, and assert that both sections' first requests carry 河南.